Saving an empresa whose grupo_acesso already exists under different capitalization fails. The duplicate check ignores case, but the follow-up lookup and update do not match the same row. Existing records should be updated correctly instead of erroring or silently doing nothing.

The save logic counts rows where lower(grupo_acesso) equals lower of the given value. When the count is positive, it loads the existing record with a case-sensitive "grupo_acesso = ?" filter. If only the case differs, find probably returns null, so getCodigo throws. Even when the lookup works, the update filters on "id = ?", but the value passed is entity.getCodigo(). The key column seems to be codigo, so that where clause probably matches nothing or fails.

I'll make the lookup use lower(grupo_acesso) = lower(?) so it matches the same row the count found. I'll also key the update on "codigo = ?". I'm not changing the count query's string concatenation here. whereArgs should already hold the grupo_acesso value, but I still need to check that. A test should save an empresa, then save another whose grupo_acesso differs only in case. It should check that the first row is updated, by codigo, and no second row is inserted.